The match day screen has fallen out of step with the shared components and models it uses, so it no longer builds against them. The share pill, the banner, the leagues and notifications cards, the match row, deep linking and the secondary prediction flow all now expect different inputs. The screen should work with their current forms and keep its behaviour. Sharing and the leagues card should report proper analytics events. Predictions made from the prediction sheet should notify, while inline ones should not. This matters because the predictions feed is a main screen of the app.

Today `MatchDay` builds its feed from the match day and its changed matches. It puts a banner after the first match and adds the leagues and notifications cards, then renders each row through `Match`. The code still assumes older signatures everywhere. The border colour is read as `Theme.colors.border`. Feed items are built with `FeedItem.create(match = ...)` and keyed by `.key`. The prediction callbacks take a third `notify` argument, and the form guide callback receives a `FormGuideItem.Type`. `Match` is given a `snackbarHostState`. `DeepLinking.Effect` is called with `mainViewModel =`. `ShareData` is built from a title and a link with a callback that only re-tracks the screen. The shared pieces have moved on, so each of these call sites has to follow.

Most of this is mechanical. The theme colour moves under `neutral`. The feed uses `data =` and `.id`. The deep link effect takes `viewModel =`. `Match` takes `tooltipState`. The form guide callback no longer carries a type, so `openFormGuide` has to accept a nullable type and I pass `null`. The two-argument predict lambda hides `notify` from the callers, so I decide it here. The prediction sheet path (`PredictionData`) passes `true`, and the inline row passes `false`. That keeps the quick inline entry quiet and lets the sheet confirm.

Sharing needs more than a rename. `ShareData` now wants the match day name, whether a match has been played, a hash and a page, plus an event callback. I destructure `shareData` as hash and page. I fall back to an empty name and `false` while `matchDay` is still null, and I forward the event with its params through `trackEvent` on the current screen. When no screen is known, nothing is tracked, just as before.

The cards are no longer self-contained. The banner becomes the shared `Banner` for `Screen.PredictionsOpen`. `CardLeagues` now takes only a click lambda. In that lambda I track `Event.LeaguesCardAnonymous` or `Event.LeaguesCardLoggedIn` depending on `user?.anonymous`, and only when a screen is known. Then I navigate to `Screens.Leagues.route`, which happens whether or not tracking ran. `CardNotifications` now wants the notifications data, a dismiss action, a check action keyed by `localParams.gameId`, the screen and the item index, so the view model calls move here. The existing call to `showCardNotifications` needs a definition this file can reach. I define it privately: the card shows while it is not dismissed and `notificationsData?.isEnabled` is not `true`. A null `notificationsData` therefore still offers the card.

The secondary prediction flow needs the match day, screen, context and scope, not just an option number. I keep the match day as a `State` so the callback can read the latest value, not the one captured at composition, and delegate by `by` for the rest of the function. The secondary prediction click and the friends predictions opener move into small helpers instead of inline lambdas. The old inline `navigation.openMatch` and `bottomSheet.show` calls no longer match what `Match` expects. I still need to check that these helpers and `predictSecondary`'s new `(PredictionStruct, Int?)` shape match their definitions. I also need to check that every other `openFormGuide` caller copes with a null type.

Tests should pin down several behaviours. `notify` is `true` from the sheet path and `false` inline. The leagues card picks the right event by anonymity and navigates even when no screen is set. The notifications card is offered when data is null or disabled and hidden once enabled or dismissed. Feed keys stay stable by id. The share data falls back cleanly while the match day is unloaded.